On the news detail screen, the related-news list shows nothing useful while the article is still loading, and there is no way to put in a fresh set of related items when an article arrives. NewsDetailActivity already calls setLoading(false) and setData(relNews) on RelNewsAdapter, and the screen cannot build until the adapter supports both. The list should stay empty while loading, then show exactly the new article's related news.

Today RelNewsAdapter only holds a context and a ClickCallBack, and it counts rows straight from BaseRecyclerAdapter. The activity wants to hide the related rows until an article arrives, then swap in that article's list. Other call sites, such as MatchFixtureFragment, now use clearItems(false) on the base adapter, so I will build on clearItems and addItems instead of adding a new storage path.

I will keep a loading flag. setLoading stores it and calls notifyDataSetChanged. While the flag is on, getItemCount returns 0, and the items already held stay where they are. setData calls clearItems(true) and then addItems. I still need to check what the boolean passed to clearItems does, and whether addItems copes with a null list, since getRelNews() could return null. The activity ignores an empty data list, so loading stays on in that case. A test should check three things: the count is 0 while loading, even when items are held. After setLoading(false) plus setData, the count equals the new list's size. A second setData replaces the earlier items rather than adding to them.